In RefreshUserInfoProtocol.parseResponse, the 200 branch creates a local UserInfo object that is never used, because every field is written onto the shared user info instead. That leaves an unused import and a misleading allocation. Tidy it up without changing behavior.

On a 200 result, parseResponse builds a fresh UserInfo and then never touches it. Each field, starting with setLoginName from optString("loginName"), goes straight onto AnzhiUserCenter.getInstance().getUserInfo(). The local object is dead code, and its only purpose is what keeps the UserInfo import alive. A reader could easily assume the parsed values land in that local and get returned or swapped in. The existing comment already says absent keys overwrite the shared values, so the shared object is the real target.

One option would be to fill the local and then replace the shared instance. That would change behavior for anything else holding a reference to the shared user info, so I drop the local and the import instead. The overwrite-with-defaults behavior stays as it is. A test should confirm that after a 200 response the shared user info carries the parsed loginName, and that "" or 0 land there for missing keys, same as before.